When a friend's contact card opens from a card message in a chat, tapping "发消息" on it does nothing. It should leave the card page and open a direct chat with that friend, the same as from the contacts screen.

ChatAttachPage sends any page value it doesn't handle itself, such as "card:<rain 号>", to ContactsPages. The room-open callback it passes is the empty lambda { _, _ -> }, so the card's "发消息" action is dropped. The chat screen has no way to act on it. ContactsPages already reports which room to open through its callback, so the clean fix is to pass that through rather than rebuild the card page. I'll add an onOpenRoom: (String, String) -> Unit parameter to ChatAttachPage and hand it straight to ContactsPages.

ChatScreen is the only caller I'm changing. It will clear page.value first so the attach page closes, then set dm.value to the room id and name. That way the screen moves to the DM instead of staying on the card. I still need to check how dm is consumed there. The test extends the card flow in MediaTest: after "👤 carol" shows "rain 号：carol", clicking "发消息" should make the original chat's "hi" disappear, with "carol" present.